The courses screen can crash when the adapter's item list is shorter than expected while it updates the offline/downloaded-courses row. It happens, for example, when the list is empty or holds a single item. It should handle short or empty lists without crashing and simply skip or add the row as appropriate.

In the code that places the offline row, an index `i` is chosen (either 0 or some other value from a branch above). Then `coursesadapter.items.get(i)` is called without checking the list size. If the list is empty or shorter than `i + 1`, that throws. The later loop, which searches the first two positions for a type 1 row with status 0, only stops at `i >= 2`. So a list with zero or one item also makes `get(i)` go out of bounds.

I'll fix this locally rather than restructuring. In the first place, I'll read the item only when `i` is below `items.size()` and otherwise treat it as null. The view-type check then fails and the code falls through to the "no existing offline row" path. In the search loop, I'll also break when `i` reaches the list size. Tests should cover an empty list and a one-item list for both paths, and check that a present type 1 row is still found.